When a delivery result is written back to the main table, the result date loses its time of day. This happens for ALT messages, RCS messages and every other message type. The incoming value carries a full timestamp in YYYYMMDDHH24MISS form, but only the calendar day ends up stored, so two results from the same day cannot be told apart or ordered. The report date, by contrast, is stored with its full time. The result date should keep the hours, minutes and seconds it was sent with, so it can be compared with the report time and used to trace delivery.

The update clause in MessageResultUpdater has three branches: ALT, RCS, and everything else. Each sets a result code, a result network and a result date, and stamps the report date with NOW(). The result date is bound as a string and converted with TO_DATE( ?, 'YYYYMMDDHH24MISS' ). The use of NOW() suggests the target is probably PostgreSQL. In that dialect TO_DATE returns a plain date, so the HH24MISS part of the format is parsed and then thrown away, and the column receives midnight of that day. That matches the complaint: the report date carries the current time, but the result date never does.

The narrowest fix is to switch the conversion to TO_TIMESTAMP with the same format string in all three branches. That keeps the parameter binding, the format and the placeholder order exactly as they are. I could instead bind a java.sql.Timestamp and drop the SQL conversion, but that would mean changing the code that fills the parameters and parses the incoming string, which is a wider change for the same result. If a target column is declared as a date type rather than a timestamp, the value will still be truncated on assignment. I will need to check the column definitions, since this change only helps where the column can actually hold a time. I also need to look for other SQL in the project that converts result dates with TO_DATE, because it probably has the same truncation.

A test should run the update for each msgType with a value such as a 14-digit string whose time is not midnight. It should then read back the matching result-date column and assert that the hour, minute and second survive. It should also check that code, network and report date are still set as before.